The shared Compose helpers call several utilities that do not match the libraries the project actually builds against: an equality helper, an "empty slot" sentinel, a float-rounding helper and a message formatter. They should use the real Kotlin runtime and Compose APIs, so this file compiles and links together with the other classes being moved onto the standard Kotlin function and state types. Behaviour must not change: the same remember logic in rememberLayoutState, the same packed rounding in roundPackedFloats, and the same exception text in throwUnsupportedType.

Today rememberLayoutState compares the orientation through ObjectsKt.areEqual and checks the remembered value against ComposeDefaults.EMPTY. roundPackedFloats rounds each packed half with FloatRounding.roundToInt. throwUnsupportedType builds its inner sentence with MessageFormatKt.format. These names do not match the dependencies the rest of the code is now using: the neighbouring lambdas are moving to Function0 through Function3, Intrinsics and MathKt. So this file has to point at the same runtime. I am mapping each call to its real counterpart: Intrinsics.areEqual, Composer.Empty, MathKt.roundToInt, and MessageUtilsKt.concat, which sits next to the buildMessage call already used here. I am not rewriting the logic around them.

The details to keep are easy to break. Intrinsics.areEqual is null-tolerant equality, which is what the vertical check needs. The remember block must still run on first composition, so the comparison has to be an identity check against the runtime's own sentinel, Composer.Empty. If it used some other object, the cache would not fill on first composition. In roundPackedFloats, the 0xFFFFFFFFL masks stay as they are, so a negative rounded int does not sign-extend into the upper half. The comment's example still has to hold: 1.6f and 2.4f give 2 and 2.

A test should pin down a few things. Packing then rounding gives the same result for positive and negative halves and for the comment's example. rememberLayoutState computes a value on first composition and again when vertical flips. The IllegalArgumentException message reads "Unsupported type: <type>. If you wish to display this <type>, use androidx.compose.foundation.Image." I still need to check that MessageUtilsKt.concat joins its arguments with no separator.